Across the app, calls that tell an HTTP task to parse a list response pass a bare literal 1 as the bean type. The same goes for the page-start and page-size numbers in list screens. These magic numbers hide intent, and a change to them would mean hunting down every copy. Each call should state plainly that it expects an array.

In MonthSummaryActivity, httpRequestGetBillTask builds a GetBillTask and calls setBeanClass(MonthBill.class, 1). The callback is an IHttpResponseHandler<List<MonthBill>>, so the 1 evidently means "parse the body as an array of MonthBill". A reader cannot tell that from the number alone. The same literal appears in the other list screens alongside hard-coded page values of 1 and 20. I want every caller to name the array mode through a constant on BaseHttpTask, TYPE_ARRAY. That keeps the meaning next to the class that interprets it, instead of a local constant in each activity.

This screen has no paging, so only the setBeanClass call and the BaseHttpTask import change here. Its behaviour stays the same only if TYPE_ARRAY equals 1, so I still need to confirm that in BaseHttpTask. The other activities switch to the shared page constants in AppConfig. A test should check that GetBillTask still produces a List<MonthBill> for an array response.